VRadioButton reuses RadioStates' state tables, but it reaches them through names like hoverStates and pressedStates that have nothing to do with how it uses them. That makes its colouring code hard to follow and easy to get wrong. Give it names that match its purpose, without changing any colours.

RadioStates builds its state tables once in its static block. Most are single rows of booleans: hoverStates, disabledStates, pressedStates and focusStates. indeterminateStates also exists as a field, but its value is set in part of the block I'm not touching. VRadioButton probably reads these tables by their selection-state names even though it uses them for other things: the unchecked drawable, and the fill and pair colours of the check and uncheck animations. I'll add five final fields named for those roles. Each one is assigned to an existing table at the end of the static block, after all the tables are built, so the values stay the same and nothing new is allocated. Copying the arrays would let the two names drift apart, and the whole point is that they stay the same table.

The aliases share array identity with the originals. That is fine as long as nobody changes the rows, which should probably be checked in the callers. Next I need to switch VRadioButton over to the new names. A test should pin that each alias is the same reference as its source table, for example uncheckedStates with indeterminateStates and checkAnimFillStates with hoverStates.